In the novel recommend comment list, if binding a row throws partway through (for example, when a book's hot_comment list is empty), the exception is only printed. The row then keeps avatar, cover, texts and click handlers from whatever item the recycled holder showed before. The wanted outcome is that such a row shows nothing stale and has no click actions.

Right now onBind wraps the whole binding in a try and, on any exception, only calls printStackTrace. Binding stops at the first failure, so every view not yet set keeps the recycled holder's previous content. An empty hot_comment list is one such case, because the first hot comment is always read. A recycled row can then show another book's comment, counts and cover. Its click listeners on articleLayout and commentContentText would also still act on the old item, which is worse than a stale label.

I could guard the empty list up front, but any other throw would still leave stale state. So I reset everything in the catch block. The avatar and cover go back to their default drawables. Nickname, time, like, reply, content, author, novel name and in-cover book name become empty strings, and both listeners are set to null. The comment in onBind needs to describe this new behaviour. A test should bind a valid item, then rebind the same holder with an empty hot_comment. It should assert that all texts are empty, the default images are set, and tapping either view does nothing.